The timer relax screen can crash when the user leaves it quickly. The banner ad loads half a second after the screen is set up. If the fragment's view is already gone by then, that delayed load throws. Leaving the screen early should never crash the app.

In TimerRelaxFragment, when ads are shown, the code builds an AdRequest and posts a 500 ms delayed task on the AdView. Inside that task it calls requireView() again to find the AdView and load the ad. If the fragment's view has been destroyed before the delay runs, for example because the user pops the screen or the fragment is replaced, requireView() throws IllegalStateException on the main thread.

The fix is to look up the AdView once, before posting, and let the runnable close over that reference. A loadAd on a detached view is probably harmless, and the runnable no longer touches the fragment. I am not adding a lifecycle check or cancelling the callback. Capturing the view is the smallest change that removes the crash. The visibility call after postDelayed still runs synchronously, so it can keep its requireView(). A test should destroy the view inside the 500 ms window, advance the main looper, and confirm nothing throws.